The base activity that our screens share calls the fragment, navigation, dialog, snackbar and notification APIs through single-letter method names such as a(), g(), o() and m(). Nobody can tell what these calls do, and they probably don't resolve against the support library's public methods. That blocks both building and maintaining the app. I want the class to call the documented, readable API methods instead. Fragment adding and replacing, back handling, up navigation, alert dialogs, snackbars and activity launching must keep behaving exactly as they do now.

Right now the class works in terms of unclear calls. addFragment opens a transaction with mFragmentManager.a(), then calls b, e and g on it, and bumps mFragmentsNumber. It does that only when the counter is not zero. getBackStackCount returns mFragmentManager.d(). onBackPressed calls mFragmentManager.g() when that count is above zero and otherwise defers to super. The home case strings together NavUtils and TaskStackBuilder calls named a, g, f, c, i and e. The fragment-replacing method sets mFragmentsNumber to the back stack count plus one and runs a transaction with m and g. The alert dialogs, snackbars, notification builder and options bundles all go through letters too.

I can't map these by letter, because the letters aren't consistent. On FragmentTransaction, g() is clearly the commit. On FragmentManager, g() is what onBackPressed uses to drop an entry, so it's popBackStack. The AlertDialog builder uses o for the title and g for the message here, but MainActivity and DashBoardFragment use p and h for the same roles. So I go by context: argument types, the surrounding comments, and the call order. e with a class name after add is addToBackStack. c on TaskStackBuilder, next to "Add all of this activity's parents", is addNextIntentWithParentStack, and i after "Navigate up to the closest parent" is startActivities. NavUtils.a returns the parent intent, g is the shouldUpRecreateTask check, f is navigateUpTo and e is navigateUpFromSameTask. The builder's d(false) is setCancelable and m with android.R.string.ok is setPositiveButton. r() shows the dialog, l() on a snackbar shows it, and k on the notification builder takes the PendingIntent, so it's setContentIntent. options.a() feeding startActivity is toBundle().

I'm keeping this a straight one-to-one renaming, not a restructure. I could move up navigation into onSupportNavigateUp, or switch commits to commitAllowingStateLoss or commitNow. Either would quietly change timing and state-loss behaviour that the rest of the app may rely on. The mFragmentsNumber bookkeeping stays as it is. So do the back stack rule in onBackPressed and the catch-all around home navigation that falls back to ordinary back handling. The only goal is that every call reads as what it already does.

The main risk is a wrong guess on an ambiguous letter. Two cases matter most. The first is mixing up add and replace, which would change whether earlier fragments remain underneath. The second is mixing up navigateUpTo and navigateUpFromSameTask, which would change the task stack. I'll check each choice against the argument list; for example, replace and add both take a container id and a fragment, so the call site's intent decides. The startActivity override builds a PendingIntent through getPendingIntent, which already has a readable name, and I'm not touching that.

The same cleanup runs across other files, so BaseActivity shouldn't be done alone. MainActivity needs its logout dialog and Glide request converted. DashBoardFragment needs its dialog and the RecyclerView scroll paging calls. MessagesToAllFragment needs its confirmation dialog and the MaterialDialog license picker. Remaining call sites across the project still need a look so that nothing keeps a letter name.

A test should pin down these behaviours. With a non-empty back stack, back pops one entry and doesn't finish the activity; with an empty one, it falls through to the default. addFragment adds one back stack entry and increments the counter when the counter is non-zero. Replacing sets the counter to the back stack count plus one. showAlertDialog produces a non-cancelable dialog with the given title, message and a single OK button that dismisses it. Home with no parent intent still ends in navigateUpFromSameTask.